PluginHelper's static wrappers carry an unexplained "2" suffix: getTypeface2, getColor2, getProxyActivity2, getDrawable2, setTextColor2 and playSound2. Callers such as SoundBox, WelcomeWindow, ScanCodeToast and SmsCaptchaPage read oddly as a result. Give the wrappers the same names as the plugin manager methods they forward to, so the API is predictable.

Each of these static methods in PluginHelper just calls getPluginManager() and forwards to a method of the same base name: getTypeface, getColor, getProxyActivity, getDrawable, setTextColor, playSound. The "2" adds nothing. Why it is there is unclear, and it makes readers wonder whether an unsuffixed variant with different behaviour exists. I'll rename each wrapper to match its target and leave the bodies untouched, so behaviour stays the same. I prefer that to adding unsuffixed aliases next to the old names. Aliases would leave two names for one thing and the confusion would remain.

Renaming a public static method breaks every caller. So I update SoundBox.playSound, which uses playSound2, and WelcomeWindow, ScanCodeToast and SmsCaptchaPage's showSentAlert, which use getProxyActivity2. Before the rename I still need to search the rest of the project, including reflection or string lookups, for remaining uses of the old names. I'll also check that PluginHelper has no existing unsuffixed overloads that would clash. Compilation is the main test. A quick smoke test of sound playback and the proxy-activity dialogs confirms nothing else changed.